In DownloadManager2, the busy check and submit() use single-letter names (b, r), which makes the routing and busy logic harder to read. Give them descriptive names so future maintenance is easier. Routing and busy reporting must behave exactly as they do now.

The busy check returns false when there is no instance or when workers[0] is null. Otherwise it loops over WORKER_COUNT workers, sets a flag called b on the first one whose isBusy() is true, and returns it. submit takes a DownloadEvent named r and ignores null. It sends type 101 to workers[1] and types 102 and 103 to workers[0], and drops every other type. The comment explains this routing, but the names b and r tell the reader nothing. I rename them to busy and event.

This is only a rename. I'm not restructuring the loop into an early return, even though the code invites it, so the change stays easy to review. The null guard, the break, and the switch cases stay as they are. The parameter rename doesn't change the submit signature for callers of the RequestDispatcher interface. Other changed files still need their own review. Any test should only confirm that routing per type and the busy result are unchanged.